Our UI tests tap views a user could never reach. The shared click helper just calls performClick, so it succeeds on views that are hidden, disabled, off screen or not clickable. List tests pull rows straight from the adapter with getView and a null parent, so what they check and tap is never what the list actually shows. The tests should only act the way a finger could, and fail with a clear message when they cannot.

Right now `click` in ShopTestSupport calls `performClick` and then idles the main looper. Nothing checks that the view is attached, visible, enabled or clickable. BrowseTest has its own `clickItem`, which inflates a fresh row through `list.getAdapter().getView(position, null, list)` and passes the position as the item id. OrdersTest and AccountTest import that helper, and the tests also read rows the same way. These detached rows never go through the real ListView or GridView layout, so a test can pass while the row or its buttons are invisible or can't be reached.

I'll make `click` first scroll the view's page to it with `requestRectangleOnScreen` and idle. Then it requires `isShown` and a non-empty `getGlobalVisibleRect`, and then enabled and clickable. Failures name the view by its resource entry name, or fall back to `toString` when it has no id. For lists I want a helper that calls `setSelection`, idles, and takes the real child at `position - getFirstVisiblePosition()`. It fails if that child is null and then runs the same on-screen check. A list-level `clickItem` builds on it and passes the real item id from `getItemIdAtPosition`. I'm not using the adapter's getView, because I want the rows the list actually lays out.

BrowseTest's own `clickItem` goes away, and every importer switches to the shared one. Every `getAdapter().getView(..)` read becomes the new row lookup, including nested cases like the grid inside a category row. Tests should now fail if the target isn't laid out. Existing flows such as cart selection, order cancel and evaluation stars should still pass. If one breaks, it shows a real reachability problem in that screen.